The Asta importer fails when the target resource set has no project facet to merge into, for example a plain resource set. It also fails when the host has a project but no editing domain, which happens when the importer runs headless or from a script. In both cases the import should still succeed. With no facet, it should report OK and skip merging. With no domain, it should merge the elements but leave duplicate names alone rather than crash.

Right now the post-load merge step calls findFacet(resourceSet) and, after creating a visitor, walks facet.getContents(). If the resource set has no project facet, such as a bare ResourceSetImpl, that dereference fails. In the unique-name pass, AdapterFactoryEditingDomain.getEditingDomainFor(element) can return null, and domain.createCommand then fails the same way. Neither case is exotic: tests and headless callers commonly hand over a resource set with no project, or one with no domain.

The fix is to return early when findFacet yields null. When there is no domain, I substitute UnexecutableCommand.INSTANCE for the rename command. Its canExecute is false, so the existing branch simply skips the rename. That keeps the loop's shape intact, and describeElement is never reached with a null domain. I prefer this to adding another null branch around the whole rename block. While I'm in here, the executor task passes the raw monitor to loadAndMerge instead of the SubMonitor it just built, so I'll pass progressMonitor.

In the test, importInto should accept any ResourceSet, not only HostResourceSet. The model has two interfaces both named "A". Importing it into a fresh ResourceSetImpl should give an OK severity. Importing it into a HostResourceSet subclass whose getEditingDomain returns null should merge both types but keep their names as "A", "A". That checks the merge happened and that no renaming was attempted.